The Okta login step in the branch login flow calls a static helper named only `U`, so readers can't tell it performs an Okta token login. Give that helper a name that says what it does, with the login behaviour itself unchanged.

In the branch login path, when `zIsBlank` is true the code reads the Okta token from the submit button's tag under `R.string.com_okta_key_token`, falling back to an empty string. It passes that token, `dateHelper` and the fragment's activity to `d_2.U`. A result of 200 leads into `checkBranchAccess`. `U` only forwards to `V` with mostly empty strings, "okta" as the mode and the token in its slot. That is a real login step, but the name hides it. Renaming it to `loginWithOkta` states the intent without touching the more general `V`, whose long positional argument list is where a wrapper helps most.

This is a pure rename with identical parameters and return value, so the 200 check and the rest of the flow stay as they are. I still need to search the project for other callers of `U` and update them, since any missed one will fail to compile. A test can pin down that a 200 result from the Okta login still routes to `checkBranchAccess`.